Several robustness problems in the CIM-backed mirror management class need fixing. The item count is cached after the first query, so mirrors added or deleted later never show up in it. An empty SynchronizedComponent association result causes a raw NoSuchElementException instead of a clear "not found" error. Creating or adding a mirror can hit a null dereference when the "Default" storage pool cannot be found or no storage setting gets created. An empty log pool list is accepted on create. Each of these should fail with a meaningful ConfigMgmtException or return current data.

In getItemCount the mirroredVolumes field is filled on the first call and then reused, because the code fetches the list only when the field is null. Any volume created or deleted afterwards leaves the count stale. The simplest fix is to clear the field at the start of each call so the existing null check always queries again through getMirroredVolumeList. I keep the field rather than switching to a local variable, because other code in the class may read mirroredVolumes after the count is taken, and refreshing it keeps that view current too. Removing the field would be a wider change that I would need to check first.

For the SynchronizedComponent lookup, the code only guards against a null enumeration. An empty enumeration slips through, and the later nextElement call throws NoSuchElementException, which callers won't expect. Adding a hasMoreElements check to the same condition sends both cases to the existing "association not found" ConfigMgmtException, so the error path stays the same.

In the mirror setup path, when no pool comes with the sources, the code looks up the pool named "Default" and swallows ItemNotFoundException by setting pool to null. Then it only assigns settingPool when pool is non-null, so settingPool can stay null and the associators call dereferences it. I could carry on with a null pool, but there is nothing sensible to associate against. Throwing ITEM_NOT_FOUND with "StoragePool" as the argument follows the pattern used elsewhere in the class. Likewise, createSettingOutArgs[0] is filled only when a capabilities profile was found. If it is null, the getValue chain fails, so I throw ERROR_VENDOR_UNEXPECTED_CONDITION before reading it. Finally, the create branch rejects null logPools but passes an empty vector to the provider. Treating empty like null gives the user the existing "Log pools must be specified" error.

All the new exceptions use the ConfigMgmtException constructor with an ErrorDescriptor and the code 100, as the existing throws do, so callers that already handle that type need no changes. I should still check that the ErrorCode constants I use exist and that callers of getItemCount can afford one CIM query per call. If the count is called in a tight loop next to the list fetch, the extra queries might be noticeable, but correctness matters more here.

Tests should cover these cases. getItemCount should reflect a mirror added between two calls. An empty association enumeration should give ConfigMgmtException, not NoSuchElementException. A missing Default pool should give ITEM_NOT_FOUND. A null CreateSetting output should give the vendor-unexpected error. An empty log pool vector on create should be rejected, while on add the null LogPool argument should still be allowed.